The observable model classes (BookAppointment and the related models such as HealthRecord, PulseRate, BloodPressure, Help, Sugar) notify data binding with hard-coded integer property IDs. These IDs are generated by the build, so they can shift whenever a bindable property is added or renamed. Then the wrong views refresh, or none do. Change notifications should stay tied to the intended property no matter how the generated IDs are renumbered.

Right now BookAppointment's setters call notifyPropertyChanged with literal numbers: 58 for the user, 6 for appointmentDate and 7 for appointmentTime. Those numbers are the field values of the generated BR class at one particular build. BR assigns IDs from the set of bindable names across the whole module, so adding any @Bindable getter elsewhere can shift them. When that happens, a setter announces a change to some unrelated property, and layouts bound to the real one stop updating with no compile error. The same pattern repeats across the sibling models.

The fix is to import com.torvotro.b2capp.BR and reference BR.user, BR.appointmentDate and BR.appointmentTime. This keeps the existing notifyPropertyChanged approach, which reports only the one property that changed. The constants are resolved at compile time, so a renamed getter becomes a build error and not a silent mismatch. The map writes and the equality guards stay as they are. Each BR name I use must match a @Bindable getter, which I still need to confirm. A test should set each property and assert that an attached callback receives the matching BR ID.